The Dalravel payment row's binding class no longer lines up with its base binding, CheckoutFormBinding. It still uses the old names for the included payment cell and for the model field, so it no longer builds against the base's current members, and the checkout screen cannot be assembled. I want this class to work with the base binding's current field names and keep its present behaviour. It must still pass the model's marker to the included cell, bind the title, subtitle and price, show the Dalravel group only when Dalravel is selected, and report and invalidate pending work in the included cell.

Right now the class works on its included cell through `this.paymentCell`. It registers the cell with `setContainedBinding`, and `invalidateAll` resets `mDirtyFlags` to 4 and then invalidates the cell too. `hasPendingBindings` returns true when the cell has pending work. In `executeBindings`, when a bit in mask 6 is set, the class calls `setModel(modelMarker)` on the cell and finishes with `executeBindingsOn` on it. The model is read from `this.model`, and `setModel` writes to that same field before raising dirty bit 2. The sibling bindings in this package now use names such as `mModel` and generic slot names for their included layouts. So the base class probably declares the included binding as `includedLayout` and the model as `mModel`. In that case every reference here to `paymentCell` or `model` points at a field that no longer exists, and the class fails to build.

The fix is to point each of those uses at the base's current names. That covers the contained-binding registration, the cell invalidation, the pending check, the marker hand-off, the final `executeBindingsOn`, the local read at the start of `executeBindings`, and the assignment in `setModel`. I considered adding local aliases or re-declaring the old fields in this subclass. That would hide the base fields and could leave the base's `mModel` unset, so anything else reading it would see null. Renaming the references keeps a single source of truth. The dirty-flag logic, the defaults for a null model or marker, and the ordering (setting the cell's model before executing it in the same pass) all stay exactly as they are. The private `onChangePaymentCell` handler keeps its name. Whether it still matches the base's field-change dispatch needs a look.

A test should check four things. After `setModel`, a pending pass hands the marker to the included layout, and the cell renders it in that same pass. A null model hides the Dalravel group and passes a null marker. `hasPendingBindings` becomes true when only the included layout is dirty. `invalidateAll` also invalidates the included layout.